The settings tab content and its sibling screen classes do their null-parameter checks and equality checks through the opaque helper G3.j_2, using single-letter methods such as e, a and b. Anyone reading the composition code has to remember what each letter means. I want these calls to go through the standard, readable Kotlin runtime intrinsics instead, with no change in behaviour. The screens should read plainly, and they should stay consistent with the rest of the module, which is moving the same way.

In SettingsTabContent the lambda body begins with G3.j_2.e(p, "p"). This is a non-null parameter check that carries the parameter name. The body then compares values with G3.j_2.a in two kinds of place. One is the composite-key guard, where w7.p runs only when composer.O is true or composer.J() differs from compositionKey. The other is the branch that picks "statystyki" or "ustawienia" from currentId. The helper names say nothing about what they do. They are really the null-param check and a null-tolerant equals.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. I keep the argument order and the name string "p", so any failure message stays the same. I don't add a local wrapper or switch to Objects.equals. Intrinsics is what the sibling files are adopting: ScheduleScreens also uses checkNotNull where it had G3.j_2.b, and the lazy item classes now extend kotlin.jvm.internal.Lambda. Using it here keeps the module uniform. areEqual handles a null currentId or a null J() the same way the old helper probably did, returning false unless both sides are null, so the branch choice and the composer.T/p(false) pairing stay the same.

The other screen files need the same swap. Any remaining G3.j_2 callers in files I haven't touched still need a look. A test should cover three things. First, showSummary is reached for "statystyki" and the settings branch for "ustawienia". Second, a null currentId falls through without throwing. Third, passing null for p raises the exception that names "p".